The script runner calls helpers and types with unclear one- and two-letter names (`l`, `w`, `cj`). They do not match the declared `Context` callback type and are hard to read or maintain. It should use the proper Rhino-style context and wrapper types and standard exception handling, with the same behaviour.

Both anonymous `Function2` callbacks are declared over `Context`, yet their `apply` methods take a parameter of type `l`, which is unclear and may not even satisfy `@Override`. Compile errors are rethrown through `w.b(e)`, and results are unwrapped by checking `instanceof cj` and calling `b()`. I'll type the parameter as `Context`, rethrow with Guava's `Throwables.propagate` and unwrap through `Wrapper.unwrap()`. A well-known library helper reads better than keeping a private class with a cryptic name. `compileFailed` must still be set before the throw, and non-`Wrapper` results must pass through unchanged. The `runtime.a(...)` call keeps its unclear name for now.

The dialog code that appends a stack trace via `w.c(error)` should move to `Throwables.getStackTraceAsString`. Other uses of `w` probably need the same treatment, along with imports. Tests should check that a wrapped Java result comes back unwrapped, and that a bad script sets `compileFailed` and surfaces the original exception, unwrapped if it is already unchecked.